In the stock selection list, the pattern marker sometimes shows on rows whose data has no ShowPR value, or an empty one, because a recycled row keeps whatever state it had before. The "add to custom list" dialog also forgets a checkbox toggle when it is reopened. On top of that, leaving the screen does not tidy up pending subscriptions. The marker should show only for "1", dialog checks should persist, and nothing should outlive the view.

Right now the list adapter binds the chat_show_pattern view only when ShowPR is non-empty. It shows the marker for "1" and hides it for any other value, but a missing or empty ShowPR skips the branch entirely. Since the holder is recycled, the view keeps whatever visibility the previous row set, so a marker can leak onto an unrelated stock. The existing comment even describes this gap. I'll add an else that hides the marker, so every bind path sets visibility explicitly, and update the comment to match. I'm keeping the nested check instead of rewriting it as a single "1".equals test, to keep the change small. Either form gives the same result.

In the custom-list dialog, the click handler toggles the checkbox and calls postCustomListAddStock or the matching removal, but it never updates dataLists. When rows rebind, they probably read InList from that map, so the toggle is lost. I'll write "1" or "0" to dataLists.get(position) right after the toggle, so the model follows the UI. If a server call then fails, the model goes out of sync. Reverting that case is a separate concern.

onDestroyView currently just calls super. I'll clear mCompositeDisposable there, so pending requests can't call back into a dead view. I'm using clear rather than dispose so the container stays usable if the view is recreated.

Tests should check these cases:
- A recycled holder with an empty or missing ShowPR ends up GONE.
- Toggling in the dialog and rebinding keeps the checked state.
- Subscriptions are cleared on destroy.